The listener that keeps a habit's rule checkboxes consistent holds its checkboxes in an untyped list and casts every element to CheckBox each time it reads or toggles one. This produces raw-type warnings and repetitive casts that obscure the actual rule: the first box means "none of the others," and checking it clears the rest. The code should state its element type so the compiler checks it and the logic reads plainly. This matches a broader cleanup of redundant casts across the adapters. Behaviour must not change.

Right now RuleCheckListener stores a raw List and receives a raw List in its constructor. In onCheckedChanged, skipped while adapter.isInitTime is set, it scans indices from 1 to the end. If none of them is checked, it checks index 0 and calls produceRule. Otherwise, when index 0 is the box that changed and it became checked, it unchecks every other box and rechecks 0. When any other box changed, it unchecks 0 if 0 is checked. In both of these branches produceRule runs afterwards. Every one of these accesses needs a cast to CheckBox, because the raw list only yields Object.

I'll declare the field and the constructor parameter as List<CheckBox> and remove the casts. The other option is to keep the raw type and suppress the warnings, but that hides the problem and still leaves the casts in place. With a typed list, a wrong element type fails at compile time at the call site. Today it would only fail as a ClassCastException inside the listener. The control flow, the loop bounds and the calls to produceRule all stay as they are.

The adapter that builds these listeners has to pass a List<CheckBox>. That probably means checking how it declares its checkbox list and making it generic too. A raw list would still compile, but only with an unchecked warning. A test should pin down the behaviour that stays the same. Clearing every box other than 0 re-checks box 0. Checking box 0 clears the others. Checking any other box clears box 0.